The deep-link handler still calls fragment setup methods under their old names: setSong on the sync-lyrics page, setUser on song history, setProfile on the fans and muses pages, and NewsActivity.getLoadingFooter for the news-feed page. Those fragments have since renamed or reworked their setup entry points. Until the handler follows, the file no longer compiles against them. Links that open sync lyrics, song history, fans, muses or the news feed should again open the right page with the right song or user.

This handler builds fragments straight from intent URIs and configures each one before handing it to mainActivity.getViewPagerManager().showFragment. The calls it uses now are SyncLyricsFragment.setSong, SongHistoryActivity.setUser(uuid, false), FansActivity and MusesActivity.setProfile(new ListenerProfileInfo(uuid)), and ViewPagerFragmentProfile.selectPage with NewsActivity.getLoadingFooter() as its second argument. The fragments now expose setSongArguments, setUserArguments, loadForUserState and a static NewsActivity.createNotificationArguments. The names suggest that setup now goes through fragment arguments or saved state, so the page can probably be rebuilt after recreation. I need to confirm that in those classes.

Rather than add back thin wrappers under the old names, I will switch each call site to the new method and keep the arguments the same, apart from the news-feed value. That means the same song object, the same uuid with the false flag, and a fresh ListenerProfileInfo per uuid. The news-feed path is the one to check closely. It swaps a loading-footer value for a notification-arguments value, so I have to confirm that selectPage accepts that type and still selects the NewsActivity page. The control flow around the calls stays the same: the null check on getCurrentSong, the continue when no uuid is found, and the shown and return true results. A test should open each of these URIs and check that the right fragment is shown with the expected song or user.